The waypoint class is being renamed across the project. The file parsers, overlay layers, the route line overlay and the background intent service are switching to the new type, but this route tracker service still declares, constructs and casts to the old name everywhere. Until it follows, the module fails to build. Anything that puts new-type waypoints into its lists would also fail when the tracker casts them. The tracker should work entirely with the renamed type, and waypoint navigation, alarms, route reversal, reordering, drawing and state saving should behave exactly as they do today.

Right now RutaTracker refers to Waypoint in every place it touches a waypoint. That covers the fields lastAlarmWpt, gpsWpt and currentWpt, and the constructor that seeds gpsWpt with a dummy at 0, 0. It covers the route start and end markers built in the route-loading code, and the lookups findWptForRoute and findWptById. It also covers the selection and reordering methods (selectWpt, selectWptInRoute, moveWptUp, moveWptDown), the distance calculations, and the drawing loops over wptMarkers, routeEndMarkers and route.waypoints. The lists are raw ArrayLists, so every read is an explicit cast.

The cause is simple. The KML and LOC readers, TrackLoader.parseRecords, OverlayLayerService and the overlay filterVisible signature now produce and consume Waypoint3. This file still imports and casts to Waypoint, so it stops compiling. Even if it did compile against some leftover class, a cast from the old name on an element created as the new type would throw ClassCastException at runtime.

I'll do a straight type substitution: the import, the field and local declarations, the casts, the `new` expressions, and the public signatures. The constructor calls keep the same ten arguments, so the new type probably keeps that constructor. I'm not changing any logic. The distance threshold check, the 10 second alarm spacing, the identity match with no break in selectWptInRoute, the reverse-by-swapping loop and the altitude copied into lastWptEta all stay as they are.

The code suggests an alternative: keep a class under the old name that extends the new one, so this file barely changes. I'm rejecting it. Java has no type aliases, so the parsers would still create instances of the new type. Every `(Waypoint)` cast here would then fail at runtime, and the problem would move from compile time to a crash. A full rename gives one type everywhere and lets the compiler find every use.

Several things still need a look. selectWpt tests `m instanceof StandaloneWaypoint`. That only compiles if StandaloneWaypoint is related to Waypoint3, probably as a subclass, so I need to check its declaration. Route.getFirstWaypoint must return the new type, because its result goes into a Waypoint3 local. WptSelectedEvent has to accept the new type in its constructor. The public methods setCurrentWpt, currentWptOf, getCurrentWpt, selectWpt, selectWptInRoute, moveWptUp, moveWptDown and findWptById change signature, so every caller in other files has to move too. The marker and route waypoint lists must only ever hold the new type. The fields the tracker reads also have to exist on Waypoint3: routeId, route, latitude, longitude, altitude, legDistance, screenX, screenY, hasShadow, id and type.

A build of the whole project is the first check. Beyond that, a test should load a route from a KML or LOC file through the parsers and activate it in the tracker. It should then step next and previous through the waypoints, reverse the route, and move a waypoint up and down, with no ClassCastException and with the same ordering and leg distances as before. It should also confirm that findWptById returns the same instance that is stored in the route. Finally, saving and restoring state should still write the pipe-joined ids only for waypoints whose routeId differs from the active route's id or equals -1.